Across the generated persistence classes, `dbSave` and the helpers around it pass a bare 1, 2 or 3 to say what to save. 1 means the entity's own row, 2 means only its links to other entities, and 3 means both. The only explanation is comments, and they disagree from class to class, so callers and reviewers have to guess what each number means. The code should state these modes by name, both where the mask is checked and where it is passed on. Saving must behave exactly as it does now.

Today the `refs` argument of `dbSave(TresosDB, int)` is a bit mask made of magic numbers. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The mask is validated with `(refs & 3) == 0`, which throws code 3 with "refs is not set". When a database is passed in and the entity already has an id, the method returns early unless refs is exactly 2. Exactly 2 rewrites only the links and throws code 8 if the entity is not persistent. On insert, the contained part is saved first with 1, for example `dbSaveInnerPort(1)`. The links are then written with 2 when bit 2 is set. The per-relation setters such as `dbSetInnerPort` and `dbSetOuterPort` default to 3.

The numbers themselves are correct. The problem is that nothing in the code names them. The comments even describe bit 1 differently from class to class: here it is the entity row, elsewhere it is contained elements. The same pattern repeats in `DelegationConnectorPrototype`, `RPortPrototype`, `UnqueuedSenderComSpec`, `ISignal` and probably many more classes. A shared vocabulary pays off only if every one of them uses it.

I'll introduce three named modes: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I'll use them unqualified wherever a literal appears today. That means the mask check, the early-return comparison, the links-only branch, the insert path and the delegating setters. Unqualified use only compiles if every affected class inherits or statically imports the constants. The natural home is probably the shared persistent-entity interface these classes implement. I still need to check that each class, including `DelegationConnectorPrototype`, really implements it and that no local field with the same name shadows it.

I considered an enum or an `EnumSet`, but that would change the `int` signature of `dbSave(TresosDB, int)`. It would also break the bitwise tests and every caller in code I'm not touching. Plain `int` constants keep the signature and the arithmetic intact. For the same reason `(refs & DB_SAVE_BOTH) == 0` must keep rejecting 0 and 4. `refs != DB_SAVE_ASSOCIATIONS` must stay an exact comparison, not a bit test. Otherwise 3 on a persistent entity would stop being a no-op. The exception codes and messages stay as they are.

There are a few edge cases to guard. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, or the mask check and the default calls drift apart. The `ref` forwarded by `dbSetInnerPort` to the child's `dbSave` must keep its value. I'll also fix the comments that quote the literal 2 so they use the name, and leave the German comments as they are. Some comments in these classes still quote "refs == 2"; I'll tidy them where I can without touching behaviour. Other generated classes not yet converted should be swept the same way, and any generator template that produces them probably needs the same edit.

Tests should pin the behaviour, not the spelling. The constants should hold 1, 2 and 3, and `DB_SAVE_BOTH` should equal the OR of the other two. `dbSave(db, 0)` and `dbSave(db, 4)` should throw code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity should throw code 8. `dbSave(db)` on an already persistent entity should change nothing, while `dbSave()` should still update it. Finally, an insert with `DB_SAVE_BOTH` should store the inner port or com spec and then write its links, as it does now.